The vital-signs callback in the patient repository package takes its result holder as a type named `s` from `b.p`, which is unclear to anyone reading it. Its constructor should take the standard AndroidX `MutableLiveData` instead, matching the view models that create these holders, so the code reads and compiles against the usual lifecycle library.

Right now `VitalInfoLambda` imports `b.p.s` and declares its `call` constructor parameter as `s<Result<PreHospitalInfoBean.VitalInfo>>`. The name says nothing about what the type is. The view model side, for example `BeforeInHospitalViewModel`, is moving its result fields to `MutableLiveData`. It is also swapping `f()` for `value` and `n(...)` for `value =`. If this class keeps expecting `s`, those callers will no longer line up with it. The fix is to change the import to `androidx.lifecycle.MutableLiveData` and retype the parameter. The other constructor parameters and the `(CallResult<PreHospitalInfoBean.VitalInfo>) -> Unit` supertype stay as they are.

The body, which is not part of this edit, probably calls `s` members such as `n(...)` or `f()`. I still need to check it and rename those to `value`/`postValue` equivalents. The same retyping has to happen in the sibling classes `VitalInfoCallBlock` and `MedicalListCallBlock`, and in `InnerRepository`. A compile check plus a test is enough here. The test should confirm that a vital-info result posted through the lambda reaches an observer of `getVitalInfoResult`.